The image-loading helper in CommonUtils calls Glide through unclear one-letter method names (`a` for loading a URL and for the target's ready callback). It needs to use Glide's real, readable API names so it compiles against the Glide library and actually receives loaded bitmaps.

Right now `loadImage` starts the request with `r.a(url)` and overrides `a(Bitmap, GlideAnimation)` on the anonymous `SimpleTarget<Bitmap>`. Against the real Glide API those names are probably wrong. `RequestManager` exposes `load(String)`, and `SimpleTarget` expects `onResourceReady(Bitmap, GlideAnimation)`. If the override does not match, the callback that reads `imageView.getLayoutParams()` and the bitmap's width and height to apply `maxHeight` would never fire. It might also fail to compile. So I am renaming the two calls to `load` and `onResourceReady`.

The chained `.l()`, `.a(defaultImage)` and `.b(defaultImage)` calls are also unclear. They probably correspond to `asBitmap`, `placeholder` and `error`. I'll check them against the library, and I'll check other callers of Glide in the project for the same naming. A test should load a URL into an ImageView and confirm that `onResourceReady` runs and the layout params get adjusted relative to `maxHeight`.